In IpInfoFetcher, the parsed IP-location response is held in a variable called json1. That name sits right beside the raw string json, which makes the parsing block easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the lookup fetches bytes from the configured URL and decodes them into a String named json. It then parses that into a JSONObject named json1. If the object has a "country" key, it reads country, city, province and isp from it. Country and city go through FileUtil.clean, downloaded is set, and the values are stored on result. The "1" suffix tells the reader nothing and puts two near-identical names side by side. That is a likely spot for mixing up the raw text and the parsed object. I'm renaming the parsed object to reply, because it is the service's answer.

This is a pure rename inside the method. The containsKey check, the keys read, the calls to FileUtil.clean, and the point where downloaded is set all stay as they are. I keep json as the name of the raw string rather than renaming both, which keeps the change small. Since the variable is local, nothing else in the project needs changing. Any existing test should still pass: a response with country, city, province and isp fills result with the same values as before, and a response without "country" leaves those fields unset.